When a sale is suspended, it shows up in the transaction preview list, but it cannot be recalled into the cart or swiped to delete. The preview only acts on rows that are both suspended and completed, and a suspended sale is currently not saved as completed. Suspended sales should be recallable and deletable from the preview on both phone and tablet.

Today saveSuspendedTransaction builds the transaction with FetchTransactionSaleData.getTransactionData, passing the totals and the suspended flag. It then hands the result to DBTransactionDataHandler.updateSuspendTransactionDBValues, which writes it as a new row or over the recalled one. Nothing in this method sets IsCompleted on the row. The preview screen lets a row be recalled into the cart, or swiped and deleted, only when it is both suspended and completed. So a suspended sale saved this way probably can't be acted on there, unless something else sets that flag.

I'll set IsCompleted from isSuspended on the trx before saving. That way a suspended save is also marked completed, and a non-suspended call (isSuspended 0) keeps it at 0. I'm choosing this over relaxing the preview's filter, because the filter keeps in-progress carts out of the list. I'll keep the existing null check on trx and put both statements inside it. I still need to check that updateSuspendTransactionDBValues actually persists IsCompleted from the object. Tests on phone and tablet should cover the full flow: suspend a sale from the cart, let the sync post it, swipe it in the preview list, delete it, and confirm it is gone on the back office, on the device and from the list.